The poster screen strips a cached-size suffix from image URLs before loading them with Glide, but it misbehaves whenever a URL has an underscore somewhere other than that suffix. It crashes when the last '.' comes before the last '_', and it mangles the URL in other cases. Only a genuine "_size" part in the file name should be removed.

Right now, whenever `url` contains "_" anywhere, the code takes the substring from the last '_' to the last '.' and then runs `replace` with it. That breaks in several ways. If the last '.' comes before the last '_', for example a host with a dot and an underscore later in the path but no extension, `substring` throws. If the underscore sits in a directory name instead of the file name, the cut spans a '/' and removes part of the path. And `replace` removes every copy of that piece, not only the one at the end, so the same text earlier in the URL also disappears.

I'll compute `lastIndexOf` once for "_" and ".", and strip only when the underscore comes after the last '/' and the dot comes after the underscore. Then I'll rebuild the URL as the prefix before the underscore plus the part from the dot onward. That keeps "img/a_300x200.jpg" → "img/a.jpg" and cuts only one spot. A URL without a '/' still works, because `lastIndexOf` returns -1. Tests should cover that suffix case, a '_' in a directory with no '_' in the file name (left as is), a '_' after the last '.' (no exception, left as is), and a repeated piece earlier in the URL (kept).